Uploading a video through the service's videoUpload call fails before anything reaches the server: building the request throws instead of producing a multipart POST. The call should build a normal request so users can actually upload videos.

Right now uploadVideo takes six MultipartBody.Part parameters, and each one carries a name in its @Part annotation: "APP_KEY:", "ID", "TITLE", "DESCRIPTION", "VIDEO" and "TAGS". Retrofit does not accept a part name in the annotation when the parameter type is MultipartBody.Part, because that type already carries its own name and headers. So it rejects the method as soon as the call is created. One fix would be to keep the names and switch the parameters to RequestBody. But callers probably build their parts with createFormData already, and that change would ripple through every caller. The odd "APP_KEY:" with a trailing colon would also stay. I'll drop the names from the annotations and keep the types.

The form field names then come entirely from the parts the callers create. I still need to check that each caller names its parts to match what the server expects, for example "ID". The last parameter is called product_id but was annotated "TAGS", which is unclear. A test should create the service with a real Retrofit instance and a scalars converter, call uploadVideo with plain parts, and check that request() builds and resolves to the videoUpload path under the base URL.